The viewer mapper classes in app.viewer.mappers, EpisodePassStreamMapper among them, implement a custom ErrorFunction interface from the reactive package. They should be plain RxJava functions instead, so they can go straight into the RxJava chains in ViewerManageUseCase with no intermediate adapter type.

EpisodePassStreamMapper holds fifteen values bound for ViewerManageUseCase.handleEpisodePassStream, six of them booleans. Each apply reuses those values unchanged and adds the incoming EpisodePass. The class currently implements reactive.ErrorFunction. It is one of a family of sibling mappers with the same shape: EpisodePassFlowMapper, NextEpisodeStreamMapper, EpisodeInfoOrNextMapper, VerifyOutcomeMapper, PrevNextStreamMapper and AdultResultMapper. I want them all to implement io.reactivex.functions.Function, so they plug directly into RxJava operators such as map and flatMap. Wrapping each one in an adapter would keep the custom interface alive for no benefit, so I swap the import and the implements clause consistently in every mapper.

The apply signature has to match Function.apply, which is declared to throw Exception. The body itself should not need to change, but I still need to check it. Function is used raw here, so the unchecked Object input and the cast to EpisodePass stay as they are. ErrorFunction may still have other users, or may now be dead code, and I should look for both. A test should build the mapper, call apply with an EpisodePass, and confirm that the use case receives all fifteen bound values in the right order with the pass appended.